The screens refer to the same shared pieces under several different names. The application-wide state and commands go by more than one class name, and so do the localized string lookup and the menu entry type. The contact menu screen uses one set of names, while the settings, preview and image editor screens use others. This makes it hard to tell whether two screens share state or only look alike, and easy to wire a screen to the wrong one. I want every screen, starting with the contact menu, to use one consistent set of names. Behaviour must not change.

The contact menu screen builds its font with App.createFont and reads contacts from App.contacts. It wires App.primaryCommand, App.secondaryCommand and App.exitCommand, and calls App.exit on the exit command. It fetches text through Strings.getString for the history entry (146) and the share sublabels (369, 370, 371). Each list entry is a MenuEntry built from the label, 8 and i + 1, and then given a subLabel. Other screens reach the same kinds of things through Globals, Texts, Features, MenuView and SceneItem. The settings screen already uses LocaleStrings and BubbleList. The real problem is this spread of parallel names, not any fault in the menu itself.

I am settling on AppController for the application state and commands, LocaleStrings for text, and Callback for menu entries. LocaleStrings and Callback are already used elsewhere, and one controller name fits every file that touches app state. I could leave the old classes in place as thin forwarders, but that keeps both spellings alive and the confusion comes back. So I rename the call sites outright, this file together with the preview, image editor and settings screens and the others that use the old names.

This only works if the targets match what they replace. Callback needs a constructor that takes a String and two ints in the same order, and a writable subLabel. LocaleStrings.getString has to return the same text for ids 146 and 369–371. AppController must expose contacts with size and get, the three commands, exit and createFont, with the same meaning. I need to check each of these before I switch. Nothing else in the menu logic changes. The " *" suffix for needsLogin stays, the shareId switch stays, and drawScreen still uses the selected list index directly as a contacts index. That only holds while the list is rebuilt whenever contacts change, and I leave that assumption untouched.

A test should pin down that the project compiles with no references to the old names left. The menu should list one entry per contact, with " *" on entries that need login and the right sublabel for share ids 11, 12 and 13. The exit command should still quit. The receiver phone should show as the title when progress is 0 and a phone is set.